The team job tests only cover the happy path of creating a team. Nothing checks what happens when a second member tries to open a team under a name another leader already uses. In that case the create screen should flag the name as taken, and the member should not be charged. Without a test, a regression here would go unnoticed.

The existing TeamJobsTest scenarios drive CreateTeamActivity through a successful flow: confirm, enter a name, open the team, return the pay password result, then follow the started activity onward. The name-collision branch has no coverage. I want a scenario in which one member starts a team and a second member, also seeded with "20", opens CreateTeamActivity with the same groupRechargeId and a leaderFee of "10". That member types the first team's name, which is "T" plus the first member's phone, and submits with the pay password. The screen should then make the name_occupied view visible, and the second member's zgl balance should still read "20".

A test that only waited for an error toast would say nothing about money, so I also check the balance. I wait on visibility rather than asserting right away because the server round trip is asynchronous, and waitFor already handles that in this file. Checking the visibility needs View.VISIBLE, so the test file needs an import for android.view.View. The test also relies on the fake server rejecting duplicate team names. That probably already holds, but I still need to confirm it.